EventUploader still depends on the old ad-manager holder (imported as app.ad.AdManagerHolder) for the app context and app id. Its error callback still uses the third-party SDK's RequestError type. Other modules now get the shared context from core.AppContext, and network failures are now reported as the project's own NetworkFailure type. As a result this class no longer lines up with the rest of the codebase. It should read the device id, version name and app id from the shared context and handle upload errors through the current error type, with no change in behaviour.

Today the uploader builds a JSON payload with the distinct id from SensorsDataAPI, the device id, the version name, the SDK_INT string and the app id. The device id and version name come from StringUtils2 using AdManagerHolder.getManager().getContext(). The app id comes from AdManagerHolder.getManager().getAppId(). The payload is posted through ApiClient.postJson. The Response2.ErrorListener override takes a RequestError and only resets getInfoSent() to false. Other classes are moving their imports off the various AdManagerHolder locations and onto core.AppContext. The network layer's error type is now app.core.network.http.request.errors.NetworkFailure, so this file needs the same treatment.

The change is mechanical. I swap the import for core.AppContext and point the three lookups at AppContext.getManager(). I keep the getManager() call shape rather than switching to getInstance(), which the other callers use. Whether AppContext actually exposes getManager() with getContext() and getAppId() still needs a check, otherwise this won't compile. The same goes for the error listener: Response2.ErrorListener's onErrorResponse has to take NetworkFailure, or the override won't match. Both are guesses until I compare them with the current class definitions. I will keep the payload keys, the checkReady call and the getInfoSent reset exactly as they are.

Edge cases are unchanged. If the manager or its context is null, the behaviour is the same as before, just through a different holder. A test should check that a successful upload sends the same five fields. It should also check that an error delivered as NetworkFailure clears the info-sent flag so a later retry can fire.